The rating dialog has no working Submit. Choosing a number of stars and pressing Submit does nothing, so the user's rating never reaches the code that should act on it. Submit should pass the currently selected star count to the dialog's listener.

ActionTask is a ClickCallback that switches on a case number and runs the matching action with its `first` and `second` fields. Existing cases do things like starting AdsInitTask on a new thread, and each one returns Unit.INSTANCE. There is no case for the rating dialog's Submit. The dialog's content, in SwitchableComposable case 1, holds the selected stars in a MutableIntState and takes a Function1 listener, but nothing takes that value back out when the user confirms.

I'm adding case 16 to follow the existing pattern. `first` is the listener, a Function1, and `second` is the star state. I read `second` as a plain State and call getValue() inside invoke, so the value is taken at click time and not captured when the callback is built. Whoever builds the Submit button has to create ActionTask with id 16 and pass the listener and the state, in that order. That wiring probably lives in the row the dialog composable is building, so it needs a look. A test should check that Submit hands the listener the star count chosen at click time, not the count the dialog started with.